The category options list does not fit the rest of the app. Its adapter takes a stats object while the screen now loads a catalog category. Row taps resolve their position through an unclear helper rather than the standard adapter position. A tap on a category that matches no known destination still tries to launch something. Each tapped row should open its own destination, and unmatched rows should do nothing.

The adapter's constructor takes a CategoryStats and reads its summary into items. A null summary shows no rows, and a null argument throws. The screen that builds this adapter now works with the catalog Category type, so I change the constructor to take com.syvovan.android.api.data.catalog.Category and drop the CategoryStats import. The list rows use a different Category from api.data.list, so I write the catalog one fully qualified to avoid a name clash. In onClick, the row index comes from l(), whose meaning is unclear. I replace it with getAdapterPosition(), and the same call replaces l() in the other adapters and in the swipe callback, so every view holder resolves its position the same way.

onClick already ignores taps on categories with a count of zero or less. It then runs a chain of branches that set the target class on virtualGuide. If no branch matches, it still falls through to startActivity with an intent that probably has no target. I add a final else that returns instead. Tests should check that tapping a row opens the activity for that row's position, that a zero count does nothing, that an unmatched category starts nothing, and that a null summary shows an empty list.